Ad click analytics seem to undercount. Showing the same placement a second time, or having one network serve several positions (for example InMobi behind both an interstitial and a splash), can lose the click event or attribute it to the wrong position. Each time an ad is shown, its first click should be reported once, under the position that showed it. Otherwise per-position click numbers in the dashboards cannot be trusted.

The test class covers network adapters end to end through the test app but does not read analytics from `MobclickAgent.EVENTS`, so nothing checks click events across repeated shows. My guess is that the "report the first click only" guard lives on the adapter or the network, not on the individual show. If so, a second show of the same placement, or a different placement served by the same network, would never report its click. That needs a look in the Kuaishou and InMobi click paths. I want to reset the guard for each show, keyed to that show's position. Simply reporting every click would also get rid of the lost events, but repeated taps on one ad would then inflate the numbers.

For the test I plan three placements: a Kuaishou reward video at 3001, an InMobi native interstitial at 3002, and an InMobi native splash at 3003 on a different unit id, so that one network backs two positions. I run the show, tap and close sequence twice. A small `tap` helper finds the ad view by its label through `findViewsWithText` and calls `performClick`, the way a player would tap it.

The expected totals are 2 `ks_ad_click` events and 4 `inmobi_ad_click` events, which is one per show. These pin down both cases: a repeated show and two positions sharing a network. Each show gets only one tap, so double taps within a single show are not covered here. The position parameter on each event is not checked either, only the counts.